The player activity base class and the exoplayer fragment bases depend on local helper classes for the component manager interface, the default ViewModel factory, preconditions and context handling. We want them to use Hilt's own runtime classes instead, so injection and ViewModel creation behave the way Hilt expects.

Today HiltPlayerActivity implements a GeneratedComponentManager taken from a local componentmanager package. Its getDefaultViewModelProviderFactory passes this and the superclass factory to ViewModelFactoryHelper.create. It already relies on Hilt's ActivityComponentManager, so it mixes Hilt internals with local copies of the same roles. I think the clean fix is to point the interface at dagger.hilt.internal.GeneratedComponentManager and build the factory with DefaultViewModelFactories.getActivityFactory, giving it the same two arguments. Patching the helpers would leave two parallel sets of the same classes.

The fragment bases get the same move. They switch to getFragmentFactory, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions. Once nothing references the local helper packages, they can probably be deleted, but I still need to check for other callers. A test should confirm that the activity's default factory creates Hilt-injected ViewModels and that the activity still gets its component.